When a signed-in user opens a product's comment list, the comments they have liked are not marked as liked for them. A like is counted (the comment's upNum goes up, and back down when the like is cancelled), but the per-user "selfLike" flag in the list does not reflect it. The list should show selfLike as 1 for a user whose like stands and 0 for a user who took theirs back. The tests around comment listing should also reflect how the program really stores comments, and should cover which comments and pictures the own and public lists show.

Today a like is recorded through the likeSet and likeCancel endpoints. The stored operation status comes from SocialConstants: COMMENT_OPERATION_STATUS_SUCCESS is the literal 1 and COMMENT_OPERATION_STATUS_CANCEL is 0. Counting works. The existing test likes a comment with two users, cancels one like, and getMPCommentById reports upNum 1. What nobody checks is the list endpoint, /social/mpComment/get with commentSource 1, where each comment carries a selfLike flag for the current user.

I think the cause is a mismatch between writer and reader. The code that fills selfLike reads a user's like back as PostOperationStatus.NEW, but the like is written with the hard-coded 1. Unless those two values happen to agree, a user's like is never recognised. I could teach the reader to look for the comment-specific constant. But the reader evidently shares the post operation model, so the smaller fix is to define the comment constants in terms of it: SUCCESS becomes PostOperationStatus.NEW and CANCEL becomes PostOperationStatus.CANCEL. Then one vocabulary covers both sides. Stored rows written with the old literals would need a look if the values differ, but test data is created fresh here.

For the test I need a comment that the product list really returns. The old liked comment sits on a fixed mp_id 901 with no user_id or channel_code. The list probably filters by channel, so a comment without one would never appear. So I insert it on its own fresh product id from a nanoTime-based value, with user 6200 and channel '110001', which is how the program saves a comment. The comment helper and the order-item read-service test get the same channel code, for the same reason.

Then I query the product list once per user, each time with that user's ut cookie. The list must hold exactly the one comment, its id must be the liked one, and selfLike must be 1 for 6201 and 0 for 6202, who cancelled. The cancelled case matters as much as the positive one, because a reader that ignored the status entirely would pass the first check.

While the fixture is being rebuilt, I want the listing test to cover more check flags than two. It uses A under review (1, saved without is_add), B passed by the system (0), D refused (3), and C, a follow-up on B passed by a person (2). B, C and D get pictures. The user's own list (commentSource 3) should show A, B and D newest first, so D, B, A. Page 2 with size 1 should give B with C's content among its follow-ups. The public list should give only B, again with follow-up C. The own picture list should include D's picture. The public picture list pages C then B and leaves the refused D out.

Edge cases are the ordering and isolation. The helper dates comments a day ahead minus a few seconds and pins them, so they lead any list. Product ids derived from nanoTime keep each run apart from older data. The follow-up C is checked through addMPCommentVOList rather than as a top-level entry, which also pins that follow-ups never show up as separate main comments.